The error-reporting interface `l_2` is hard to read. Its shared field is built from an opaque `j_2(7)`, and its methods `b` and `c` take unclear `tb.*` types. Callers should see plainly which reporter is shared, and what each method reports and about which descriptor kind.

Right now `l_2` has one shared field `a`, built once as `new j_2(7)`, and two methods: `b(tb.e_2, ArrayList)` and `c(tb.c_2)`. Nothing in those names says what they mean. The neighbouring types are moving to descriptive kotlin reflect names, such as the `x_2` switch maps over `ProtoBuf.MemberKind` and `ProtoBuf.Visibility`, and the `c_2` annotation loaders. `l_2` reads like an error reporter, so I am typing it as one. The shared field `a` becomes `ErrorReporter.DO_NOTHING`, `b` becomes `reportIncompleteHierarchy(ClassDescriptor, ArrayList)`, and `c` becomes `reportCannotInferVisibility(CallableMemberDescriptor)`.

I could keep `j_2` and only rename the methods. That would leave the field's type opaque, and its behaviour would still have to be checked by hand. I have not confirmed that `j_2(7)` behaves as a no-op, so that needs a look before I swap it.

Every implementation and caller of `b`, `c`, and `a` needs updating too. The `tb.e_2` and `tb.c_2` descriptor types must map onto `ClassDescriptor` and `CallableMemberDescriptor`. A test should call both methods on `a` and pin down that they return without throwing.